Several call sites cast return values to a type they already have. Examples are the RunningTaskInfo casts in DeviceUtil's foreground checks and the JSON adaptee results in VapClient. The casts add noise and trigger redundant-cast warnings. Remove them with no change in behaviour.

In DeviceUtil, two places take the first element of getRunningTasks(1) from ActivityManager and cast it to ActivityManager.RunningTaskInfo: one around line 507 and one in isAppForeground. That method already returns a List of RunningTaskInfo, so get(0) is typed and the cast does nothing at compile time or at runtime. VapClient has the same pattern. fromJson is called with a class argument and its result is cast to that class, and the parsePair result is cast to Pair<Object, Object>. Since the casts compile away, the adaptee methods are probably generic over the requested class, but I should confirm the signatures before dropping them. If fromJson returned a raw Object, removing the cast would break compilation.

Only the casts go. The try blocks, the topActivity lookup, the null checks and the exception handling stay as they are. The surrounding code does not change, so behaviour should not either. There is no new logic to test. A clean compile with fewer warnings is the main check, plus the existing foreground and request/response tests still passing.